Pound-and-ounce weights are shown in many places: list and template totals, per-bag lines in plain-text exports, and the pie chart legend. Each of these places repeats the same inline arithmetic to carry 16 rounded ounces into a pound. This is fragile and easy to get wrong in the next place that needs it. I want one shared conversion that already yields whole pounds and ounces, so every display gets the carry-over the same way.

Right now every imperial display calls AppUtils.toWeight or, in the category-view helper, the top-level toWeight, rounds the fractional ounces with roundToInt, then shows pounds plus ounces / 16 and ounces % 16. That handles the case where rounding gives 16 ounces, such as 15.6 oz becoming 1 lb 0 oz instead of 0 lb 16 oz. But the logic is copied into the template and list plain-text exports, the total labels of both container fragments, the category-view helper and both rows of PieChartLegendAdapter. I would rather move the carry into one helper, toWholeWeight, than add a lint-style reminder or keep the copies. Each caller can then pass weight.pounds and weight.ounces.roundToInt() straight through.

The new helper has to round first and then carry, so ounces come out between 0 and 15. Otherwise callers that drop the % 16 would start printing "16 oz". It probably still returns ounces as a floating value, since callers keep calling roundToInt. The category-view file imports it from app.meldazo.attrs, so the import paths need checking. Tests should cover a weight just under a pound boundary (ounces rounding to 16), zero, and a weight of exact whole pounds.